Hilt cannot resolve assisted-injection view models such as ShiftRosterOverdueOptionsViewModel, and the same goes for the other `_HiltModules` classes. Their map entries carry no Hilt view-model qualifiers, so the view-model factory never sees them. They need to be visible to that lookup so these screens can create their view models.

Right now the `BindsModule` inside `ShiftRosterOverdueOptionsViewModel_HiltModules` binds the assisted factory with `@Binds @IntoMap @LazyClassKey`, and the `KeyModule` provides `true` the same way. Without a qualifier, both entries go into plain unqualified `Map<Class<?>, Object>` and `Map<Class<?>, Boolean>` multibindings. Hilt's view-model factory probably reads the maps qualified by `HiltViewModelAssistedMap` and `HiltViewModelMap.KeySet`, so these entries are never reached. That would make creating these assisted view models fail at runtime.

The fix is to qualify the factory binding with `@HiltViewModelAssistedMap` and the key provider with `@HiltViewModelMap.KeySet`, and to import both from `dagger.hilt.android.internal.lifecycle`. Setting up a separate custom map is not worth it, because Hilt's lookup would still ignore it. Every other `_HiltModules` class needs the same two qualifiers: EditDepartment, TaskList, Profile, Schedule, both ImageView classes, EditRole, AddRole, LaunchWebView and TaskDetails. A test should check that an injected screen can obtain ShiftRosterOverdueOptionsViewModel through its assisted factory without a missing-binding or key error.